The MYOP test-list fragment still works with the old cart test model (CartResponse.Test) for its popular tests, its factory arguments, its showTests method and its TestListListener callbacks. The select-test bottom sheet and its listeners have moved to the shared Product model from the product package. Tests now travel between the list and the sheet as Product, so the fragment's types no longer match the rest of the flow. Hosts would have to convert between two models or could not implement both listeners at once. The fragment should accept and report Product throughout.

Today MyopTestListFragment2 types everything as CartResponse.Test. That covers the popularTests field, the newInstance factory, showTests and both TestListListener methods, onTestSelected and onTestToggled. The factory casts the incoming list to an ArrayList and stores it with putParcelableArrayList under "ARG_POPULAR_TESTS". A non-ArrayList throws ClassCastException there, and null is stored as-is. MyopSelectTestSheet now takes ArrayList<Product> in newInstance, updateTests, onTestClicked and SelectedTestsListener.onTestsSelected. The test list is the other end of that selection flow, so it has to speak the same type.

I plan to change the element type in place from CartResponse.Test to Product and add the Product import. The cast-and-store behaviour stays as it is, and so do the null handling and the way errorMsg is always written to emptyText. An adapter between the two models inside the fragment is the other option, but that keeps two models alive for the same concept. The sheet has already committed to Product, so converting here would only push the mismatch around. The CartResponse import may still be needed elsewhere in the file, so I'll check before dropping it. The putParcelableArrayList call only compiles if Product is Parcelable, which I still need to confirm in the product model.

The ripple effects matter. Every caller of newInstance and showTests, and every implementer of TestListListener, has to move to Product. AddTestAdapter.updateTests must accept List<Product>, and whatever reads "ARG_POPULAR_TESTS" back, probably with getParcelableArrayList, needs the new type too. RiskHabitAdapter is probably unaffected, but it's worth a glance. A test should round-trip a list of Product through newInstance and the fragment arguments. It should also check that showTests passes the list to the adapter and sets emptyText, and that listener callbacks receive Product instances with the right positions.